The picture list adapter has to cast each item's first photo to PhotoLibResponse.PhotosBean before it can read the small image's height and file, because the photo list has no element type. This is noisy and fragile. The photos should come back already typed, so the adapter reads them directly.

In onBindViewHolder, the card's layout height comes from the first photo's small image. The same first photo's small file is then loaded into the card with Glide. Both spots cast getPhotos().get(0) to PhotoLibResponse.PhotosBean. That cast is needed only because getPhotos() probably returns a raw or loosely typed list. The real fix belongs in the model: give the photos list of the item bean the element type PhotosBean. After that, the adapter can chain getSmall().getHeight() and getSmall().getFile() with no casts. I could keep the casts or pull the photo into a local variable, but either way the untyped list stays underneath, so I'd rather fix the type.

The comment's rule, that every item has at least one photo, still holds. An empty list would still fail at get(0), so that behaviour doesn't change. Other places that read getPhotos() probably have similar casts that are now redundant and need a look. A test should bind an item whose first photo has a known small height and file, then check the card height and the loaded file.